The Java media-control interface exposes only a thin slice of what the media engine can do. Apps can mute, pick a camera and set orientation, but they cannot feed audio or video from files, set echo cancellation or microphone gain, read speech level, set video rendering or remote-video centering, start calls with video muted, or choose an audio peripheral. Apps need these controls too.

Today MediaControls offers preview window handles, audio input/output mute and video mute getters and setters, microphone and camera acquisition flags, orientation, and camera selection via CameraType. Everything else the engine supports for media tuning is missing from the Java surface, so callers have no way to reach it. This fits a broader pattern: sibling interfaces in the same package, like Calls, Conferences, SOCKSProxy and CallInfo, are being filled out at the same time, so the cause is an incomplete binding rather than a design choice.

I'll follow the existing conventions rather than invent new ones: boolean get/set pairs as with the mute methods, and for audio peripherals the same three-method shape already used for cameras (current, isAvailable, select), with an AudioPeripheralType parallel to CameraType. Rendering mode takes a DVVideoRenderingMode enum like other DV-prefixed types. Some members are write-only, such as the source-file setters and setAECDefault, and getAverageSpeechLevel is read-only. These should stay that way unless the engine offers the other direction. AudioPeripheralType and DVVideoRenderingMode must exist, and every class that implements MediaControls will need the new methods too. Tests should check that each setter round-trips through its getter and that selecting an unavailable peripheral behaves like selecting an unavailable camera.